The generated HTML model documentation shows rule conditions and action values exactly as written. Conditions like "a < b && c > d" or actions with angle brackets break the table markup or disappear in the browser. Both columns should display literally, as the notes column already does.

In the rule table, ModelDocumentHelper already passes each rule's notes through escapeHtml. The condition cell, however, appends getRuleCondition() raw. Inside the action loop, each RuleAction's getActionValue() is also appended raw, with "<br />" between entries. Rule conditions are expressions, so characters such as <, > and & are normal in them. The browser reads them as markup, which garbles the row or hides text.

The fix is to wrap both values in the same escapeHtml helper used for notes, which keeps the output consistent. Only the values are escaped. The "<br />" separator and the td wrappers must stay real markup, so escaping the assembled string is not an option. I still need to check how escapeHtml handles null, since a condition or action value could be empty. A test should build a rule whose condition and actions contain <, > and &, then assert that the output has the entity forms, keeps the <br /> between actions, and leaves the table well formed.